Pending-result and task calls in TaggedHolder and its tests go through one- or two-letter method names like b0, g, e and l. That makes the failure-forcing and messenger-resend logic hard to read and check. Callers should use descriptive names for these operations instead.

The holder fails pending results by calling b0(status) on each BasePendingResult whose flag is true, or on all of them when all is set. The resend path checks task.g(), reads task.e() into a BaseBundle, and chains rpc.send(request).l(DirectExecutor.INSTANCE, RetryContinuation.INSTANCE) when the bundle has "google.messenger". From context, g is isSuccessful, e is getResult, l is continueWithTask, and b0 forces failure unless the result is already ready. I want callers to use those names: isSuccessful, getResult, continueWithTask and forceFailureUnlessReady. I'll also cast the result to Bundle, since that is what it is. Behaviour must not change, including skipping entries whose flag is false unless all is set, and returning the task unchanged without the messenger key.

The Task and BasePendingResult classes need the renamed methods, so those files change too, along with every other caller, probably. ServiceRolesTest uses g and e directly, so I'll switch it to isSuccessful and getResult. The existing assertions still pin down the behaviour: a messenger bundle gives a chained, not-yet-successful task whose result is the second answer, and a plain bundle returns the same task.